The screen code uses unhelpful names for two shared UI helpers. One is the card wrapper used for almost every card in the app. The other is the composable that picks the amber colour when a due date is three days away or less. Names like "Card2" and "Color2(i)" say nothing about what these do. That makes the budgets, goals and bills screens, and the other screens that build cards, harder to read and to change. I want both helpers and the colour helper's parameter renamed to say what they are, everywhere they are used, with no change in look or behaviour.

Right now this file declares an internal composable, Color2(i: Int). It returns amber (0xFFFFA000) when i is at most 3 and otherwise the theme's onSurface colour. The comment above it explains the purpose, but the name does not. The card wrapper, Card2, is called with and without an onClick and a content lambda in the budgets, goals and bills screens here. It is also used across the accounts, debts, more, trash, profiles, reports, categories, subscriptions, shortcuts, salary plan and insights screens. Neither name carries any meaning. The "2" suffix probably just dodges a clash with Material's Card and Color.

I'm giving them names that describe their role: dueDaysColor(days) for the colour helper and AppCard for the wrapper. Keeping the wrapper instead of calling Material's Card directly keeps the shared styling in one place and keeps every call site a one-word swap. The colour logic stays exactly as it is. Same threshold, same `<=` comparison, same colours, so overdue bills with zero or negative days still get amber. Only the identifier and parameter name change. That means any named-argument callers of `i =` need a look too.

This is a pure rename, so the work is to update every reference in one go. That covers the calls in BudgetsScreen, GoalsScreen and BillsScreen here, and the ones in the other screen files. Card2 also needs to be renamed where it is declared, which is probably a shared components file I still need to open. Callers of Color2 probably sit in the bill and subscription row content, such as BillRowContent and SubscriptionDetailContent, and they have to switch to dueDaysColor. Because both helpers are internal, nothing outside the module should break. I'll grep for any leftover "Card2" and "Color2(" to confirm.

There is no behaviour to test beyond making sure it compiles. If there is a UI or unit test around the due-day colour, it should pin down the boundary: 3 days gives amber, 4 gives onSurface, and 0 or negative gives amber. For the card, the existing screens should render the same as before.